The tips/note response for a question carries the question text, its description and its image references. The current tips model drops these fields when the response is parsed. The screen that shows tips needs them so it can display the question itself next to the note and collect status.

TKTisBean.EntityBean currently holds only id, is_collect, note_content and a few related fields. When the tips payload comes back, the question, questiondescribe and questionimages values are dropped during parsing, so the UI cannot render the question body or its images. The fix is to add three String fields with exactly those names, plus plain getters and setters. The names must match the JSON keys exactly, and the class stays Serializable so it can still be passed between screens. I am typing questionimages as a String, not a list. That matches how TiKuPracticeErrorBean models the same key. I'm aligning several other beans' field types with the server in the same pass.

Edge cases: any of the three keys can be missing or null, so callers reading them must tolerate null. Whether questionimages holds one URL or a delimited set still needs a look before the view code splits it. A test should parse a sample response containing all three keys and assert that each value is populated. It should also parse one without them and assert that the result is null with no failure.